When the profile timeline loader's refresh source is observed, or a forced fetch is triggered, while no user is logged in (for example during logout or before login completes), the app crashes. It should stay quiet and simply emit nothing instead of crashing.

Inside the `forceFetch.switchMap` in `ProfileTimelineLoader`, the code reads `store.state.loggedUserId!!`. So whenever the switchMap re-evaluates with no logged user, it throws. That happens when the source first gets an observer or when `forceFetch` changes. The existing comment admits this, and also notes that it fetches the logged user rather than the identifier passed to the constructor. A logged-out moment is realistic, so crashing is the wrong response.

I'll turn the null case into an early return from the switchMap lambda: a fresh, empty `MutableLiveData<Resource<FetchedUser>>`. switchMap then swaps to a source that never emits. I prefer this to emitting an error `Resource`, because "nobody logged in" isn't a fetch failure and shouldn't show error UI. I also don't want to fall back to the constructor identifier, because that would silently change which profile gets fetched. I'll update the comment to match. A test should set `loggedUserId` to null, observe `refreshResult` or toggle `forceFetch`, and assert that there's no exception and no emission. It should also check that a logged-in user still triggers `repository.fetchProfile` with `Either.Left(userId)` and the force flag.